Counter types are spread through the app as bare integers, 0 through 5. The counter fragment, the values list adapter, the rooms adapter, the counter and value models, and the address editor all compare counter types against raw numbers. Nobody reading these checks can tell which number means cold water, gas or two-tariff electricity without looking up the mapping, and a wrong digit would go unnoticed. Every such check should use readable, centrally defined counter-type names. Nothing the user sees should change: units, colours, labels, error mapping and SMS rules must behave exactly as they do now.

Today the counter fragment branches on `counterType` with literal integers everywhere. `displayLastValue` treats 0, 1 and 4 as " m³" and 5 as " Гкал". It divides stored differences by 1000 for 0, 1, 4 and 5, and formats 3 as a day/night pair. `onAddValueClick` and `startEditValue` send 2 and 3 to the electro entry activity. The SMS paths block 1 and 5. `getCounterType`, `getTextColorByTypeResId` and `getErrorItemID` all branch on the same raw numbers. The same literals appear in `ValuesListAdapter`, `RoomsCounterrMainAdapter`, `CounterItem`, `ValueItem` and the address editor's default counter creation.

From these uses the meaning is consistent. 0 is cold water, 1 is hot water, 2 is single-tariff (day) electricity, 3 is two-tariff electricity with a night value, 4 is gas and 5 is heating. Nothing in the code ties a number to that meaning. The only hints are Russian label strings and a few comments, so the problem is readability and the risk of a silent typo, not a functional fault.

I'll give each type a name as a constant on `CounterTable`: `TYPE_COLD_WATER`, `TYPE_HOT_WATER`, `TYPE_ENERGO_DAY`, `TYPE_ENERGO_NIGHT`, `TYPE_GAS` and `TYPE_HEATER`. `CounterTable` is the table the counters live in, and the address editor already passes types into `CounterTable.getInstance().add`, so that is the natural home. It is better than a Java enum here. The value is stored as an int in the database and in `CounterItem`/`ValueItem`, it arrives through Gson, and it is passed as an int into `Util` formatters and activity intents. An enum would force conversions at every one of those boundaries. Plain ints keep this a pure renaming. The constants must be `static final int` compile-time constants, because several of them are used as `case` labels, and anything else won't compile in a switch.

This has to be exact. Each replacement must map to the same number it replaces, including the less obvious spots. `getZeroLeadingValueWithDot` receives `lastValue.counterType == 2` as its "prepare" flag, which becomes `TYPE_ENERGO_DAY`. The second SMS check uses `!=` on 1 and 5. In `getErrorItemID` only the outer type checks change; the inner `errorCode` cases stay numeric, because they are error codes, not counter types. Default branches stay as they are: "Электричество" in `getCounterType`, `text_electro` in the colour switch, and `dash_cold` in the rooms adapter. Some comments still speak of "types 0, 1, 4 and 5". They remain accurate, though readers now have to match numbers to names.

Beyond the fragment, the other files that compare or pass counter types get the same treatment. Where `CounterTable` isn't imported yet, I add the import. I still need to check whether the fragment itself already imports it. Other places that build counter types, such as the entry activities and `Util`, probably compare raw numbers too and are worth a look, but they can follow separately without affecting behaviour.

A test should pin the constant values to 0 through 5 as listed, since the stored data depends on them. It should check that `getTextColorByTypeResId` returns the same colour resource for each type 0–5 and for an unknown type. It should check that `getErrorItemID` gives the same result for representative type and error-code pairs, and that `CounterItem`'s type name and `ValueItem.getSendOnlineValue` produce unchanged output for types 0, 1 and 3.